If the user leaves the splash screen before its delay runs out, the app still jumps to the home screen a moment later. When login fails, the toast shows the HTTP status text instead of the server's explanation. Both should respect the user and say something useful.

Right now StartActivity posts message 1 on MyHandler with a 2000 ms delay. handleMessage fetches the activity from its WeakReference and acts on the message, which finishes the splash and moves on. The weak reference only helps once the activity has been garbage-collected. A splash that was just destroyed is usually still reachable, so the navigation happens anyway. I'll return early when the reference is null or `isDestroyed()` is true. I'm putting the guard in the handler, where the weak reference already lives, so any message that arrives late does nothing. Clearing the queue from the activity would be the other route, but the handler guard covers every path.

Separately, in the non-success branch `response.message()` is the HTTP reason phrase, not the server's text. I'll add a `msg` field with `getMsg()` to UserBean and toast `response.body().getMsg()`. I'll do the same in WxLoginActivity and MineFrgament, and fix MineFrgament's comment to match. The body is probably already non-null there, since the success check likely reads its code, but that is worth confirming.

StartTest should build a StartActivity, then pause, stop and destroy it. After idling past 2 s it should assert that nothing was started. The existing path to HomeActivity must still pass.